Recording file names, such as "ضبط ۱۴.۳۲ …", choose between Persian and Latin digits from a separate digit setting. The rest of the UI follows the device language instead. Names should use Latin digits only when the device language is English and Persian digits otherwise, so file names match the rest of the screens. The recordings list and new-file creation should also be easy to call from the Java screen and test code.

Today `newRecordingFile` formats the time as "HH.mm" with `Locale.US`, so the digits are ASCII. It then swaps each one for its Persian form unless `DigitSettings.useLatinDigits()` is true. That setting is a second source of truth. The screens now decide digits by whether the device's first locale has language "en", through `Lang.isEnglish()`, and the new `Digits` helper uses the same rule. So the file name can disagree with the UI around it. I'm keeping the per-character mapping and only changing its condition to `Lang.isEnglish()`. Routing through `Digits.localized` would behave the same, but the narrow edit keeps this Kotlin object independent of that helper. Any English regional variant counts as English, because only the language code is compared. The date part's digit handling still needs a look to confirm it follows the same rule.

Java code, like `ScreenAction` and the Robolectric tests, reaches into `RecordingManager`. I'm marking `recordings` `@JvmField` and `newRecordingFile` `@JvmStatic`, so Java can use the list as a plain field and call the function statically. `DigitSettings` imports elsewhere probably need the same switch. A test should create a recording under an English locale and under a Persian one. It should check ASCII digits in the first name and Persian digits in the second.